Logging calls across the codebase are inconsistent. Some use short abbreviations like DebugLog.d and DebugLog.w, and some use DebugLog.log. All of them should use one set of descriptive method names, so the logging API reads clearly and stays uniform for everyone calling it.

In this config class, every failure path just logs through DebugLog.d with the TAG and the exception message, then carries on. That covers the unparsable version line in the read loop, the IOException on read, and the three catch blocks around writing the file. The behaviour is fine. What needs fixing is the naming. Elsewhere the same class is called through d, w and log, and the single-letter names say nothing about level. I am moving everything to descriptive names: debug for the d calls, and for the exception handlers in JsonExtractor that currently call log; warn for the w call in ScheduleManagerImpl.

The arguments stay exactly as they are, so nothing logged changes, and neither does control flow. The fallback to the current setting when reading fails stays put. DebugLog itself has to expose debug and warn with matching signatures, including warn with a throwable. I still need to check whether the old names are removed or kept for remaining callers in other files. Compiling the project is the real test, because any call site I miss will fail to build if the old names go away. I also need to confirm that debug output is produced at the same level d used.